The WeChat and Weibo user-info and login-token requests always go to the real public endpoints. The upload server can already be pointed elsewhere with a system property, but these third-party calls cannot. That makes it impossible to exercise social-login flows against a local stub or a mock server in tests or on a staging setup. We want one system property that redirects these OAuth calls to another host while keeping the same API paths.

The path lookup in HttpConstant hardcodes full URLs for URL_WEIBO_INFO, URL_WECHAT_INFO and URL_WECHAT. Upload and the app's own endpoints go through HOST or UPLOAD_HOST, and UPLOAD_HOST reads awuyoupin.upload.host. I'll follow the same idea with a new property, awuyoupin.oauth.host. The default is the current scheme and host, and the path is appended, so behaviour stays the same when the property is unset.

The difference is when the property is read. UPLOAD_HOST is a static final resolved at class load, so a test that sets the property after the class has loaded never sees it. For the OAuth host I'll use a small private helper that reads System.getProperty each time a path is resolved, which lets tests set and clear it freely. WeChat and Weibo have different default hosts, so the helper takes the default as an argument. One property overrides both, which is enough for a single stub server. Switching the Weibo default to https is a separate question, and I'll leave it as it is.

The stub will likely return JSON that the callers parse into org.json JSONObject through JsonUtils.toObject. Jackson can't populate that type properly, so JsonUtils needs to hand that class to JSONObject's own constructor. Tests should pin two things: the default URLs are unchanged when the property is unset, and setting it reroutes all three endpoints while keeping the paths /2/users/show.json, /sns/userinfo and /sns/oauth2/access_token.